The login, change-password and maintenance screens no longer build against the updated shared fragment base, toolbar helper and screen aggregator. The login and change-password screens still need to show the connection-error screen when a host cannot be resolved, and to set up their toolbars as before. All three fragments should compile and behave as they do today.

Today `LoginFragment` passes `scToolbar` straight into `setupToolbar`. When `hideBack` is set it passes the back flag and itself as the callback, so the back control routes to `goBack`. Otherwise it passes only the title and `header = true`. In `handleThrowable` it calls `fragmentAggregator.showNetworkError()` for `UnknownHostException` and leaves every other error to the base handler. The shared pieces these screens rely on have changed. `setupToolbar` probably now wants a `RelativeLayout` rather than the broader type `scToolbar` is declared as. The aggregator's method is now `showConnectionError`. `BaseFragment2` probably declares an abstract `initLayout()` that every subclass must implement.

The smallest fix is to cast `scToolbar` to `RelativeLayout` at each call site, rename the error call, and add an empty `initLayout` override. All current setup stays in `setupView`, so the order of work does not move. I still need to confirm that `scToolbar` really is a `RelativeLayout` in each layout, because a wrong cast would crash at runtime instead of failing to compile. The same changes go into `ChangePasswordFragment`, and `MaintenanceFragment` only needs the empty override. A test should check two things. An `UnknownHostException` should still trigger the connection-error screen while other errors do not. The back control should appear only when `hideBack` is set.